The track list activity and its helpers are hard to read because of unclear names. Progress dialogs get their style from a bare `1`. The track dialog's "load" checkbox is held in a variable called `confirmBox`. Several runnable classes carry a meaningless `2` suffix, and constructor parameters are called `i` or `s`. Anyone maintaining this code has to guess what these names mean.

I want a readability cleanup with no change in behaviour. Names should say what they hold, and the progress style should be written so it reads as the horizontal style. Dialogs, loading, deleting and progress reporting must all work exactly as they do now.

Right now `onCreate` calls `progressDialog.setStyle(1)`, and so do the Strava status runnable, the waypoint download and send paths, and the waypoint list activity. The value 1 is Android's `ProgressDialog.STYLE_HORIZONTAL`. Naming that constant, with an `android.app.ProgressDialog` import in each file, passes the same int as before, so the dialogs look the same. The long-click dialog names the "load" checkbox `confirmBox`, which hides what it does. `TrackDeleteListener` loads the track when that box is checked and passes along the delete box's state. So I am renaming it to `loadBox` in the activity and in the listener's field, constructor and doc comment, and naming the `onClick` parameters `dialog` and `which`. The logic in `onClick` stays as it is.

`TransferProgressListener` posts `ProgressSetter2`, `ProgressUpdateRunnable2` and `ProgressMessageRunnable2`. The update runnable becomes `TransferProgressRunnable`, which says what it serves and keeps it apart from `ProgressUpdateRunnable`, the throttled listener's runnable. The other two move to `ProgressSetter` and `ProgressMessageRunnable`. I still need to check whether those names already exist and whether their constructor signatures match the calls, since those classes change in files I am not editing here. Renaming by hand instead of merging classes keeps the risk low. Merging would need proof that their bodies really match.

Across the kind-switch runnables, the `int i` parameter becomes `kind` and is assigned with `this.kind = kind`. The redundant `(TrackListActivity.DialogTask)` casts in `ProgressDismissRunnable` go. In `ColorTextRunnable` the Strava constructor's `s` and `i` become `status` and `progress`. That int still goes into `color`, as its doc comment says, so behaviour is unchanged. A test should check that the transfer progress path still sets the maximum and progress values, that loading or deleting still follows the two checkboxes, and that the progress dialogs still show in the horizontal style.